Several input handlers in the main activity return their boolean with a redundant "condition ? true : super..." ternary, and related plugin code has similar noise such as "x == 1 ? true : false" or a temporary variable that is only returned. The wanted outcome is simpler boolean expressions that are easier to read and lint-clean. Behaviour must stay exactly the same.

Today onGenericMotionEvent, onKeyDown, onKeyUp and onTouchEvent each return "ready && inputRouter.onX(...) ? true : super.onX(...)". Since && binds tighter than ?:, this means: if the activity is ready and the router consumes the event, return true; otherwise fall back to the Activity's default handling. That is exactly "ready && inputRouter.onX(...) || super.onX(...)", because || binds looser than && and short-circuits. So the super call still runs only when the left side is false, and the router is still not called when ready is false. The comment above the return in onGenericMotionEvent already describes this fallback, and it stays accurate. I won't add parentheses or split the expression into if/else. The precedence is standard and the shorter form reads like the comment.

The same cleanup applies elsewhere: "isCreate == 1 ? true : false" becomes the comparison alone, and onActivityResult returns false directly instead of through a local. No callers change. A test should check the call order. With ready false, the router must not be called and the super result must come back. With ready true and the router consuming the event, the method returns true and super is not called. With ready true and the router not consuming it, super's value is returned.